PolymorphicClassSerializer declares its descriptor with an opaque type, e_2, which sealed-descriptor and navigation serializers elsewhere are also moving away from. Readers cannot tell what getDescriptor returns. It should use the readable kotlinx.serialization descriptor type, and its behaviour must stay the same.

Right now getDescriptor on PolymorphicClassSerializer returns e_2. It gets this by treating descriptorLazy as f_2, calling getValue, and casting the result to e_2. In SealedDescriptorBuilder and both NavigationArgumentSerializer classes, e_2 is being replaced by kotlinx.serialization.descriptors.SerialDescriptor. So this class is the odd one out, and a reader cannot tell that it hands out a serial descriptor. The fix here is only a rename. I change the import and use SerialDescriptor as both the return type and the cast target. descriptorLazy stays an Object cast to f_2, the getValue call stays, and the constructor taking d_2 stays the same.

I should not change the name of the lazy holder or turn the field into a typed delegate. That would change more than the type, and this work is about naming only. Anything that calls getDescriptor and expects e_2 must now accept SerialDescriptor. The base class b_2 probably declares getDescriptor too, and that still needs a look. A test should check that getDescriptor returns the same instance the lazy produces, and that calling it twice gives the same object.